Several home-screen test classes each carry their own copy of the helpers that create a rider, log that rider in on the device, and wait for a screen's list to fill and lay it out. The copies have drifted. One class's login returns only an id and saves fewer prefs, one list helper lays out a taller list, and another does not guard against a missing view. Every test should set up riders, logins and lists the same way, so that a change to these steps is made once and applies to all tests.

Today HomeTest and HomeMenusTest each define their own rider/loggedIn/list, and HomeDetailTest its own loggedIn/list. HomeTest and HomeMenusTest insert a full rider record and save login, riderID, mobileNumber, firstName and lastName. HomeDetailTest inserts a thinner rider, saves only login, riderID and mobileNumber, and returns the rider_id string. HomeMenusTest's list waits without checking that findViewById returned a view, and lays out at 480 by 2400. The others use 480 by 800 and null-check the view. None of this difference is deliberate. It is copy drift.

I'm moving one version of each helper into AppTest as protected methods. The base class then needs imports for View, RecyclerView, JSONObject and PrefController. I'm taking the null-checking list at 800 high. HomeMenusTest probably relied on 2400 to get more rows laid out, so its tests need a look to make sure they don't touch rows beyond what fits. The shared rider first looks the number up with backend.store.find on mobileNumber and inserts only if it's absent, and it adds a city. That lets two tests, or a login after a signup, reuse one number without duplicate riders. Whether find behaves as expected in the store still needs checking. HomeDetailTest's call sites change to loggedIn(...).getString("rider_id"), since loggedIn now returns the rider object. Its logins also gain the firstName and lastName prefs and its riders the full record, which should be harmless.

The existing tests in all three classes are the check. They should pass unchanged apart from HomeDetailTest's call sites. Other AppTest subclasses may define private rider/loggedIn/list with clashing signatures, so I need to look at them.